Admin login leaves the session the browser brought with it untouched. After a correct username and password, that session keeps the same identifier it had before login. A successful admin login should give the existing session a new identifier. A failed attempt should still return its current error reply, as it does today.

Posting correct credentials to /admin/login returns success true and marks the session as logged in. The session identifier, though, stays the one the client had before it logged in. The login handling still needs a look, but it probably stores the admin in whatever session the request already carries. I want the identifier to change at the moment of a successful login, and only then. The "password invalid!" reply for wrong credentials stays as it is.

There are two ways to do it. One is to invalidate the old session and open a new one. The other is to change the identifier of the same session in place, which the servlet request supports. I prefer changing it in place. It keeps any attributes set before login, and the test can then hold one MockHttpSession and compare its id before and after. Invalidating would leave that object's id unchanged and give the new id to a different object. The test should create a session before login, post the correct superadmin credentials with it, expect success true, and assert that the session's id is no longer the one recorded at the start.